When the game-state response from the server is malformed JSON, the run-game screen only logs a stack trace and never hears back, so it can sit waiting indefinitely. A parse failure should be reported to the view like any other failed request.

Right now the response handlers in RunGamePresenter2 wrap their parsing in a try block. On a JSONException they only call printStackTrace, so the view never gets a callback for that response. The class comment says this outright. For the game-state query that means the screen probably keeps waiting with no error shown. The sibling presenters have the same gap in their parse handlers, so I am fixing them together in the same way.

The simplest fix is to call the callback's own onFailure with e.getMessage() from the two catch blocks here. I am not adding a new view method. That way a parse error goes through the existing failure path, which probably already handles the null-view guard and shows the error. It is worth checking that onFailure copes with a null message. I will update the class comment so it says queryGameState now falls back to onFailure. A test should feed malformed JSON and assert that the view's failure callback fires exactly once.